The organization/municipality id "464" is hardcoded as a literal in every API call across the repos, view models and activities. It should come from one build-time setting, so that a build for another organization needs no source edits and no call site is missed.

Right now MeterReadingBreakDownRepo builds BreakDownReqDTO with "464".toInt() as the organization id. The same literal is scattered through the other repos, the IoT view model and the lab dashboard. Some pass it as a string, as in togglePump, getScheduleList and getComplaintReports. Others parse it to an Int with toInt() or Integer.parseInt. Comments in ComplaintRepo and LabReportRepo already warn that these forms must change together, which shows how fragile this is. I'll read the id from a single BuildConfig.ORGANIZATION_ID string field. Keeping it a string lets the string-taking endpoints use it directly, while the Int ones keep their existing parse. A Kotlin constant would also centralize it, but it couldn't vary per flavor without a code change.

The build script has to declare the field, probably with "464" as the default. It must be a numeric string, or every toInt call fails at runtime inside safeApiCall. A test should check that the breakdown request carries the configured id and that it parses as an Int.